Timescope values (today, week, month, all) are passed around as bare integers 0–3. Each place must remember what each number means, which makes the code hard to read and easy to break. The values should be referred to by meaningful names wherever they appear.

Right now addTimescopeToWhereClause in ReportsFetcherHelper branches on literal integers. Zero limits the query to today. One or two use a week or month range, with a ternary on timescope == 1 choosing which bounds to pass to addMinAndMaxDayToWhereClause. Any other value adds no day limit. HeaderTimescopeViewHolder uses the same 0–3 encoding for its click handling and typeface bolding. The only thing keeping the two in agreement is a comment in each place. I am going to introduce named int constants (DAY, WEEK, MONTH, ALL) and replace the literals. I am not switching to an enum, because the value already travels as an int through setTimescope and the listener's headerTimescopeSelected, and keeping int leaves those signatures untouched.

The constants must keep the existing values 0, 1, 2 and 3, or stored or passed values would silently change meaning. The fallthrough case has to keep applying no limit. Anything other than DAY, WEEK or MONTH should still reach it. Other callers that pass literals probably need the same substitution. A test should check that each constant produces the same where-clause bounds as its old literal, and that ALL adds no bounds.